Two screen tests, the grid-screens test and the main-screen test, each carry their own copy of the steps that scroll a list to its last item, wait until it is at the bottom, and then fire three idle scroll-state changes back to back. The copies can drift apart. The test helper class should offer this gesture once so both tests use the same behaviour.

Today GridScreensTest and MainScreenTest both do the same thing inline. They call scrollToPosition on the last adapter item and use waitFor until canScrollVertically(1) is false. Then, with no looper run in between, they call the RecyclerView's dispatchOnScrollStateChanged three times through ReflectionHelpers with SCROLL_STATE_IDLE. That imitates a gesture ending at the bottom while the first page request is still loading, and the tests use it to pin down that the next page is requested only once. I will move this into AppTestSupport as a static method that takes the RecyclerView, next to waitFor. It will keep the three dispatches in a tight loop, because running the looper between them would defeat the check.

The helper gets the RecyclerView and ReflectionHelpers imports. Both tests then call it in place of their loops. MainScreenTest probably no longer needs its ReflectionHelpers import, and I should drop it. GridScreensTest still needs a look before I remove anything there. The wait label becomes a fixed "the bottom", so GridScreensTest loses its term-specific label. The assertions after the call stay as they are. Both tests still wait for the page count or contents and for the refresh spinner to stop.